AnalyticsReporter dispatches its event uploads and its error and text alerts through a call method named K. That name is unclear and probably does not match the asynchronous enqueue the rest of the networking code uses. These requests should be sent the standard way so reporting keeps working alongside the other API calls.

In AnalyticsReporter, three requests end in the call method K: EventApi.service.upload, AlertApi.service.sendError and AlertApi.service.sendText. Each passes a wrapCallback-wrapped ApiCallback. Why the method is named K is unclear. The call objects these services return probably expose the ordinary asynchronous enqueue, and that is what the callbacks expect. So I am switching all three to enqueue and leaving the wrapped callbacks and their bodies alone. That keeps uploadResultCallback and the empty onSuccess handlers behaving as they do now. I don't want a wrapper or an alias for K, because that would keep the unclear name in use.

I still need to check that the service interfaces return a call type with enqueue. I also need to check whether any other caller in the project uses K and should change with this. A test should confirm that an event upload reaches onRequestFailed or onSuccess through the wrapped callback, and that the error and text alerts are actually sent.